The search-result adapter is named SearchResultAdapter2. The trailing number says nothing about what the class does, and it leaves people guessing whether some other version exists. The adapter should have a descriptive name that says it serves music search results, used the same way wherever the list-loader tasks refer to it.

The album error task gets the fragment's adapter through getListAdapter(), holds it in a local typed as SearchResultAdapter2, then calls setSearchType(1) and setItems with albumResults. The song, singer, clear, reset, refresh and updater tasks in the same package hold the adapter in a local of that type the same way. The problem is only the name. Nothing about the behaviour needs to change. The type becomes MusicSearchAdapter in the import and in the local declaration, and the calls made on the adapter stay as they are.

A shorter alias or a wrapper class would leave two names in use, so I prefer a straight rename everywhere. The adapter class itself, the return type of getListAdapter() on the fragment, and any other caller have to change in the same step, or the build breaks. I still need to check those outside this package. No new test is needed. Compiling, plus the existing flows for the album, song and singer tabs, should show the behaviour is unchanged.